Our demo and filler classes all call a shared helper class in androidx.fragment.app whose name is the single letter `e`. Its methods are also single letters: `d`, `p` and `z`. Call sites such as `e.d(34)` or `e.z(records, ...)` say nothing about what they do. Readers have to open the helper each time, and the nearby comments end up explaining the calls instead of the logic. I want the helper and its three methods to have descriptive names. Every caller and comment across the project should use those names, and behaviour must stay exactly the same.

In this class every "useless calculation" pulls at least one of its operands from `e.d(n)`. The string lists are built with `e.p(...)`, and extra words are appended with `e.z(list, ...)`. The same three calls appear in PlaceholderTasks, RandomListDemo2, FillerActivity and probably in further files. Each caller imports `androidx.fragment.app.e`. Nothing about the arithmetic or list handling is broken. The problem is that the names carry no meaning. The comments around the calls have to compensate: one says "The result of e.p is used as a mutable list that shuffle reorders in place", another says "e.z receives the same list instance". Those comments are doing naming work.

The usage fixes the roles. `d` takes an int and returns an int that feeds `x * y - x / y`, and the comments treat the argument as an example value. Elsewhere a comment warns that the call might return 0, so the result is probably not always the argument. I'll call it `randomInt`. `p` takes strings and returns an `ArrayList<String>` that callers shuffle in place, so `newArrayList` fits. `z` takes an existing list plus strings and mutates it, which matches `addAll`. The class becomes `SharedHelpers`, since it serves unrelated demo classes across packages.

I could drop the helper and inline `java.util` calls such as `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That fits `p` and `z`. But `d`'s exact semantics live in the helper, and inlining it would risk changing results. Inlining would also spread the changes unevenly across many files. A pure rename keeps every call's behaviour identical and is mechanical to check. I'm also keeping the class in `androidx.fragment.app` for now. The package is unclear for an app helper, but moving it would widen the change, so only the imports' last segment changes.

The rename has to be complete. The helper class itself, its three method declarations, and every import and call site in every file must change together, or the build breaks. That covers this file, PlaceholderTasks, RandomListDemo2, FillerActivity and any others. Comments that mention `e.p`, `e.z` or `e.d(34)` need the new names, or they become misleading. The `a_2.A(...)` call near the end of this file goes through a different helper and stays as it is. I also need to check for reflection or string references to `e` or its methods, and for an overload of `d`, `p` or `z` that a caller might resolve differently after renaming.

Argument order and types stay exactly as they are: `randomInt(int)`, `newArrayList(String...)`, `addAll(list, String...)`. The zero-divisor risk the comments describe, where `itemCount` or `bufferSize` could be 0 and throw `ArithmeticException`, is a property of the existing expressions. It is outside this rename, so I'll leave those expressions alone rather than mix behaviour changes into a naming change.

Tests should pin down that behaviour is unchanged. `newArrayList` should return a mutable list in argument order that `ListUtils.shuffle` can reorder. `addAll` should append to the same instance it receives, so a later shuffle sees the added words. `randomInt` should produce results matching the old `d` for the same input. A grep or compile check should confirm that no import of `androidx.fragment.app.e` and no `e.d`, `e.p` or `e.z` references remain anywhere in the project.